The price spans in the group list adapter use bare magic numbers: 33 for the span flag and 1 for the text style. Readers cannot tell what these mean without looking them up. Replace them with named framework constants so the intent is obvious. On-screen rendering must not change.

In GroupListAdapter's price binding, the SpannableString gets two spans over the range from index 1 to postageIndex: an AbsoluteSizeSpan at 17dp and a StyleSpan. Both take the literal 33 as the flags argument, and the StyleSpan takes the literal 1 as its style. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. I am swapping in those constants and adding imports for android.text.Spanned and android.graphics.Typeface. The values are identical, so behaviour does not change. The range, the size and the setBackgroundResource call stay as they are. The requirement that the text contain the postage marker after index 1 also stays, and I leave it untouched.

The sibling adapters (Postage, Discount, MixedPrice) carry the same pattern. ItemDetailLoadTask has a raw 33 on a strikethrough span and -2 for WRAP_CONTENT. I am doing the same cleanup there and dropping the comments that only decoded the numbers. No new test is needed. The constants carry the same values as the literals they replace, so the price text still comes out bold and enlarged.